Several identifiers in the chat and workspace code are misspelled, for example otherUserid, currentSigninedInPosition and isMentionCLicked. A Faye-named publish method also belongs to the socket path. These names are confusing to read and search for. They should use consistent, correctly spelled names, and behaviour should stay the same.

ChatActivity declares otherUserid, and it holds the id of the first member who is not the current user, or -1L. In this callback the name appears twice. onConnect subscribes to that user through SocketConnection.subscribe. onPresent compares it against the incoming "user_id" for chats of type 2. ChatActivity is renaming the property to otherUserId, so both uses here have to follow, or the class stops compiling. The logic does not change: onConnect still subscribes first and then resumes the queue, and the presence condition stays the same.

The same cleanup touches other names. currentSigninedInPosition becomes currentSignedInPosition in the socket and change-business listeners, and its comment changes with it. isMentionCLicked becomes isMentionClicked, and publishImageOrFileOnFaye becomes publishImageOrFileOnSocket. Any caller of these, including upload callbacks I have not checked, probably has to be updated too. A full build is the real check here. Beyond that, an existing presence or reconnect test should still pass without edits.